Redirects break when a server answers 301 or 302 with an absolute Location, such as one pointing to another host or to https. The redirect target is built by gluing Location onto the original scheme, host and port, so an absolute URL turns into a malformed address, and a relative path without a leading slash comes out wrong too. Redirects should follow whatever Location says, absolute or relative. Separately, reading a response body leaves its content stream open, and the client from a redirected hop is never shut down, so resources leak.

Today executeRequest stores the scheme and host of the parsed URI and, on a 301 or 302 with a Location header, recurses on scheme + "://" + host + optional port + the raw Location value. This only works when Location is an absolute path. An absolute URL becomes something like "http://a.example" followed by another full URL, and a relative reference like "next" loses its slash. RFC-era servers commonly send absolute Locations, so this is a real breakage. The cleaner fix is to let java.net.URI do reference resolution: uri.resolve(new URI(location.getValue())) handles absolute, host-relative and path-relative forms against the request URI, so the separate scheme and host locals are no longer needed. A malformed Location now makes new URI throw URISyntaxException, which is probably already handled, since new URI(uriString) throws it in the same try. That still needs a look. Each hop still recurses with the same headers, method and body, and there is still no hop limit, which I leave alone.

Before recursing I shut down the current client's connection manager. Each call to createClient builds a fresh DefaultHttpClient, and the redirect response is discarded, so its connection and manager would otherwise linger per hop. The final response's client is left alone, because the caller still has to read that entity.

In the body-reading helper, the InputStream from the entity is never closed. I hoist it out of the try and close it in a finally, swallowing close errors so they do not mask a read failure already turned into MailException. Tests should cover an absolute Location to a different host, a root-relative path, a relative path, and that reading content closes the stream.